Clean up the meaningless temporary names in the project-point search code. The search button and the second match path in the project details screen both hold the upper-cased joined point name in a variable called `sss`. This makes the matching logic harder to read and maintain. Nothing the user sees should change.

In ProjectDetailsActivity, both search paths do the same thing. They concatenate the site, unit, elevator and framedia names with no separators. They upper-case the result into a local called `sss` and check whether it contains the upper-cased query. On a match they move the list selection to the point's elevator-group row, and with several matches the last one wins. The name `sss` says nothing about what the variable holds. I'm renaming it to `upperName` in both places so they read the same. The `ssss` finish-rate locals in LinkAdapter and CompetitiveTaskSettingActivity get the same treatment as part of this cleanup.

I could pull the shared matching logic into a helper, but I'm keeping this a pure rename so behaviour can't shift. That means the boundary-spanning match and the last-match-wins selection stay exactly as they are. Any test should confirm the same queries still select the same rows as before.